On the cocktail list, typing a search query or changing the filter only takes effect the first time, if at all. After a value is set, later queries and filter changes are ignored. Every search and filter update should replace the current value so the list keeps up with the user.

Right now the handler updates cocktailListViewModel.searchQuery and cocktailListViewModel.filter with compareAndSet(null, value). That writes only while the flow still holds null. Once the flow has a query or filter, or if it starts with a non-null default, the compare fails quietly and the update is lost. compareAndSet is the wrong tool here. These are plain "latest wins" updates, and nothing needs to guard against a race with another writer. So I replace both calls with setValue. I am not adding a compare loop or using update { }, because the new value does not depend on the old one.

The same compareAndSet(null, query) mistake is in the other event-dispatch lambda, on viewModel.queryFlow, so it gets the same fix. A test should send two different query events in a row and check that searchQuery holds the second one. It should do the same for two FilterUpdated events. It should also probably check that an empty query string is stored as-is.